The shared sort comparator no longer matches the model and screen classes it sorts for. It still reads a transaction's old time field, the old priority field on purses and accounts, the old name field on categories, and sort settings from classes that no longer hold them. As a result it does not build against the current code, and every list that depends on it breaks: operations, purses, accounts, categories and the period report. These lists need to sort again by transaction date and user-set position, reading sort settings from where those settings now live.

Right now the comparator switches on a mode and casts both arguments to one model type. For transactions (the first case, case 11 and the trailing branch) it wraps `operation.time` in a `Long` and compares with `compareTo`, which avoids the overflow a subtraction could cause. For purses and accounts it reads `priority` as an `Integer` and treats a null on either side as equal. For `Category2` in case 8 it compares `name` strings. Several cases also read a static sort setting from a screen class: `Activity_addTransfer.sortMode`, `Activity_choiceCurrency.typeList`, `Activity_choicePurse.sortMode`, `ReportSettings.sortOrder`, and the `typeAccountList` fields on the graph and operation screens.

The model classes have since moved on. A transaction's date is now held in `dof`, the ordering field on `Purse` and `Account` is `position`, and a category's label is `title`. On the report side, the period fragment `Activity_reportPeriod_2` now holds `sortOrder` as a public static `Integer` next to its period fields, so the report cases should read the order from there and not from `ReportSettings`. On the choice screens, the statics I need to reference are `Activity_choiceCurrency.DEFAULT_VALUE` and `Activity_choicePurse.DEFAULT_FLAGS`. The comparator still uses the old names, so it is the piece that stops the build.

I am keeping the fix to a plain rename at each field access and adding an import for `Activity_reportPeriod_2`. One alternative would be to give the models accessor methods, or to pass the sort mode into the comparator's constructor so it stops reading statics from screens. That would be a cleaner design, but it touches every caller of `SortComparator2` and changes behaviour at the same time. Right now I only want the existing ordering restored. The comparison logic stays as it is: the `Long.valueOf(...).compareTo` on dates, the null check on positions that sets `res = 0`, and the null check on category titles.

On edge cases, `position` is still read into an `Integer`, so the null guard still applies. I should confirm that `position` on `Purse` and `Account` is a boxed `Integer`, since the null check means nothing otherwise. `dof` goes through `Long.valueOf`, so it must be a `String` or a type that converts to `long`, such as `long` or `Long`. If it is a `Long` that can be null, `Long.valueOf` would unbox it and throw on null, so I need to check how transactions are built. `sortOrder` on the report fragment is a static `Integer` with no initializer in its declaration. Anything that unboxes it before the fragment sets it could throw, so that needs a check as well.

Beyond this file, the other callers of these renamed fields need the same treatment, and I should search for any remaining `.priority`, `.time` or `ReportSettings.sortOrder` references. The fragment's static period fields and `sortOrder` are becoming public, probably so that helper classes like this one can read them. `DEFAULT_VALUE` and `DEFAULT_FLAGS` have to exist on the two choice activities with types that assign to `int`.

A test should build lists of transactions with different `dof` values, including values far apart, and check that they come out in ascending order under modes 1, 11 and the default branch. It should sort purses and accounts by `position` and check that a null position compares as 0 rather than throwing. It should sort `Category2` items by `title` in case 8, again with a null title. It should also set `Activity_reportPeriod_2.sortOrder` before exercising cases 11 and 12, so the new static is really being read.